The login screen, and some related screens, compare activity result codes and the platform version against bare numbers. A reader has to know that -1 means "OK" and that 30 is Android 11. That makes the checks easy to misread and easy to get wrong later. The logic should read in terms of the platform's named values and behave exactly as it does today.

In LoginFragment, onCreate sets legacyDevice when Build.VERSION.SDK_INT is at most 30. Both handleFindPasswordResult and handleThirdBindResult treat a result as a success only when resultCode equals -1. Those literals are Build.VERSION_CODES.R and Activity.RESULT_OK under other names. MeFragment even needs a comment to explain that -1 is RESULT_OK. I'll replace each literal with the platform constant and keep the comparisons exactly as they are. The version check stays inclusive (<=), so Android 11 still counts as legacy, and the result checks still test for equality. I'm not introducing any local constants of my own, because the framework already provides the names.

The Activity import in this file needs checking, since it may not be there yet. The same -1 check in MeFragment's case 6 gets the same treatment, and its comment can probably shrink once the constant makes it obvious. Nothing should change at runtime. A test, if one is written, should confirm that a RESULT_OK result still fills in the new password, that a cancel does not, and that legacyDevice is still true on API 30.